The studio web view screen no longer builds or reads sensibly. It refers to cryptically named symbols for colors, content scale, the web view state, the navigator, the web view itself and its client base class. The JS bridge callback comes from a package that other screens have stopped using. I want this screen written against the ordinary public Compose and web view library APIs, and wired to the same JS bridge callback contract as the other web view screens. It should keep its behaviour: when a remix starts processing, the app jumps to the profile screen.

This screen chooses between two URLs. If `lastDeeplinkId` on the clips pager view model is set, it loads the remix share URL with that id substituted for `SHARE_ID`. Otherwise it loads the studio URL. Both append the cached token. It shows a header image and a loading overlay, driven by two mutable flags that `LoadingStateClient` clears in `onPageFinished`. The problem is that almost every library touchpoint goes through an unclear name. `WebViewStateExtKt.a` builds the state, `androidx.profileinstaller.d_2.H()` supplies the navigator, and `WebViewKt.b` renders the web view. `b_2` is the client base class, `c_2.a_2.d` is the content scale and `u_2.g` is the overlay colour. None of these say what they are, and the navigator coming from a profileinstaller package is clearly wrong.

The fix is to use the names the kevinnzou web library and Compose actually expose: `rememberWebViewState`, `rememberWebViewNavigator`, the `WebView` composable and `AccompanistWebViewClient` as the base of `LoadingStateClient`. I call `WebView` fully qualified, because `LoadingStateClient.onPageFinished` already takes an Android `WebView` parameter and the two names would otherwise clash. For the image I'm reading `c_2.a_2.d` as `ContentScale.FillWidth`, which matches a header image stretched to `fillMaxWidth`. For the overlay I'm using `Color.White` behind the progress indicator. I should check both against how the screen looked before, since I'm inferring them.

The background colour passed to the web view needs care. The current code calls `.toInt()` on `LocalColors.current.background.value`. If that value is a Compose `Color`, what the Android web view needs is an ARGB int, and `toArgb()` gives exactly that. A plain integer conversion, if it compiles at all, would probably give the wrong colour. The match history screen already uses `toArgb()` for the same purpose, so I'll follow it.

Next is the bridge callback. Today it is an anonymous `JsBridgeCallback(22)` from a `callback` package. It overrides `onRemixProcessed`, navigates to "profile" on the main dispatcher, and supplies `getContext`. The match history screen is moving to `NativeCallback` in the common package and dropping its own bridge callback import. I'll make this screen implement that same interface, so `JSBridge` sees one contract everywhere. The hook there is named `onRemixProcessing`, so the override moves to that name. The navigation stays launched on `Dispatchers.Main`, because bridge calls probably arrive on a background thread. I need to confirm that `NativeCallback` declares `getContext` and `onRemixProcessing` with these signatures. I also need to check whether `JSBridge` fires the call when processing starts rather than when it finishes. If it does, the user now reaches the profile screen earlier than before, and I need to know whether that is intended.

Other code has to change with this. The old callback class and its package should go once nothing references them. Other screens that still use the old callback need the same move. The `NativeCallback` interface itself must exist in the common package. The raw resource id passed to `painterResource` stays as it is for now, though an `R.drawable` reference would read better later.

For checks, a Compose UI test should pin down the URL choice. With `lastDeeplinkId` set, the state's initial URL should contain the share id and not `SHARE_ID`. With it empty, the studio URL should be used, and both cases should carry the token. A second test should drive `LoadingStateClient.onPageFinished` and assert that both visibility flags become false. A third should invoke `onRemixProcessing` on the callback and assert that the navigator ends up on "profile".